Reward and resource grants throughout the game code tag their operation with bare integers such as 25102 and 25108 in the DT reward-all claim. The same codes are repeated across handlers, so a typo or drifting value goes unnoticed, and it is hard to see what each number means. The codes should come from one named source so that every grant site stays consistent and readable.

DtRwdGetAllReq sets the current operation to 25102 around getHangReward, then clears it. For each cross claim, it passes 25108 to MixResAdder. The single-hang path, MyDtSinglePO, and DtSingleHangGetReq also use 25102, and DtCrossMyRwdGetReq uses 25108. If only one copy of a value changed, logs would split a single action across two codes. I want every site to reference a named constant in GDOperation, such as DT_SINGLE_HANG_GET and DT_CROSS_GET_MY_RWD, and not define a local constant per class, which would just move the duplication. The same applies to the CW, sign, share, and prophet grants, and the function id moves to GDFunc.

The constants must keep the exact integer values they replace. Changing one would quietly re-tag resource logs, so I need to check each definition against the old literal. The behaviour should not otherwise move: the op still wraps only getHangReward and is cleared before the cross claims. A test should assert that the hang grant still logs 25102 and the cross claim logs 25108. Some comments still quote raw numbers, like 10401, and probably stay fine as documentation.